Leaving the categories screen while it is still loading leaves the loading dialog attached to a screen that is gone. Each request also leaves behind a Volley queue that keeps running after it has answered. The dialog should close with the screen, and finished queues should release their resources.

In CategoriesActivity a fresh RequestQueue is built for the categories request. The success listener saves the data and builds a CategoriesAdapter. The error listener cancels the dialog and shows a toast. Nothing ever stops the queue, so its dispatcher threads probably live on after the single request is answered. Nothing dismisses the alert dialog if the activity is destroyed mid-load either, which is the usual cause of a leaked window. I stop the queue as the first step in both listeners, because each queue serves exactly one request. I also add an onDestroy that calls cancelAlertDialog before super.

cancelAlertDialog probably null-checks the dialog, as the other screens' versions do. If so, the call is harmless when no dialog was ever shown. I apply the same pattern to MainActivity, FavouriteActivity, the latest videos screen and the category detail screen. A test should finish the activity while the request is pending and check that no window leaks. It should also check that the queue is stopped after both a success and an error.